The maintenance task lookup by a list of ids builds its IN clause with an in-house join helper. Other data classes are moving to the standard Apache Commons Lang joining. This lookup should follow suit so the data layer relies on one well-known library for building query lists.

Right now findByIds in MaintenanceTaskTable joins the UUID list with JoinUtils.join using "', '" as the separator. It wraps the result in "Id IN ('…')" and passes it to queryColumns, ordered by SerialNumber. Related stores such as the project level and registration type code are switching to org.apache.commons.lang3.StringUtils.join. So I'm moving this call over as well and swapping the import. I'm keeping the separator, the quoting and the ordering as they are. I'm using the fully qualified Commons class through the import rather than any local helper. A local class named StringUtils exists in app.data.prefs, but it only formats names, so I need to make sure the import points at the lang3 one.

Edge cases: Commons join calls toString on each UUID, which should give the same text as before. For an empty list it probably yields "Id IN ('')", which matches nothing, just as I'd expect the old helper did, though its exact empty and null handling still needs a look. A null list would make Commons return null, giving "Id IN ('null')". I'm not changing that behaviour here. A test should check that two or three ids return the matching tasks, sorted by SerialNumber, and that an empty list returns nothing.